When buffering ends, the player should restart only if the user has not paused it. Today the "stays paused" check works only for the Ijk-backed video view, so any other EduIVideoView implementation that was paused gets started again after buffering. Every player implementation should behave the same way.

In CommunityDetailFragment's buffering-end handler, I call goneProgressBar() and then start the player if it is not playing. The exception for a paused player only applies when mp is an EduIjkVideoView: I cast it and call isPause(). MpLiveView, PreviewView, GeneralAdView, HomeLiveView and FullPlayerView use the same instanceof/as? pattern. For any other EduIVideoView the check is skipped and the player starts, which overrides a pause from pausePlayer or the controller. The cause is that pause state exists only on one concrete class.

I could add more instanceof branches, but that keeps the listeners tied to concrete types. Instead I move isPause() into the EduIVideoView interface, document it as "pause() paused and nothing started it again", and call mp.isPause() directly in every listener. The EduIjkVideoView import here is then no longer used. Every other implementation of the interface now has to provide isPause() and track its state correctly, and I still need to check those. A test should pin down two cases: a paused non-Ijk player stays paused when buffering ends, and a stalled player that was not paused is started.